Views and adapters in the app look up layouts, view IDs and dimensions through AppResources wrapper classes. These wrappers live under different packages, including resources, common and ui, which makes the lookups inconsistent and hard to follow. We want every such lookup to reference the app's generated R class directly. That way there is one obvious source for resource IDs and the scattered wrappers are no longer needed.

SettingsAdapter currently inflates its row from AppResources.LayoutRes.settings_item_layout. It finds check_box, title and description through AppResources.IdResources, and it imports both AppResources and the nested IdResources from com.fenratia.mobile.resources. Other classes reach the same idea through AppResources in the common and ui packages. Resolving IDs through several wrapper packages is what I want to get rid of. Rather than consolidating into one wrapper, I'll point each call at com.fenratia.mobile.R, the generated class the build already produces, so nothing extra has to be kept in sync.

The work in this file is mechanical. I import R, drop both AppResources imports, and switch to R.layout.settings_item_layout and R.id.check_box, title and description. The view-holder recycling logic stays untouched. The same swap has to happen in FilterButton, TabIndicatorAdapter (including R.dimen.scrolling_tabs_padding), LabeledEditText, BaseTabActivity and HtmlDialogFragment, and probably elsewhere. I still need to check whether any caller keeps using the wrapper classes before deleting them. A build plus a quick inflate of a settings row should confirm the IDs still resolve to the same views.